When a load-more on the wonderful-recommendations list fails, for example from a network error, the page number has already been advanced and stays advanced. The next load-more then skips the page that failed, so those items never show up in the list. A failed load-more should leave the list able to fetch that same page again on the next attempt. Results should not silently go missing.

In WonderfulRecFragment, onLoadMore increments pageindexRwgs before calling getRenwengushi(). Nothing in onError touches the counter, and the comments there even say the page number is left as it is. Because the counter is bumped optimistically and never rolled back, a failure permanently advances past that page. I want onError to undo the increment, but only when the failing request really was a load-more. Refresh and first-load requests also go through the same callback at page 1, so I shouldn't just decrement unconditionally. I'll keep a mLoadingMore flag that is set in onLoadMore, cleared on success and on error, and guarded with pageindexRwgs > 1 so the counter can never drop below 1.

The alternative would be to increment only on success. That would mean working out in the success callback which page was requested, and it changes how the refresh paths reset to 1. The rollback keeps the current flow intact. The same pattern is going into the other list screens, so they stay consistent. The stale comments in onLoadMore and onError need updating. A test should check that a load-more that errors leaves the next request for the same page. It should also check that an error on a refresh at page 1 leaves the counter at 1, and that a successful load-more keeps the advanced page.